The logic for comparing dotted version strings (where 1.0.10 is newer than 1.0.9 and a missing segment counts as 0) is written twice, once privately in the update checker and once in the shared utility class. The two copies can drift apart, which would make patch checks disagree with the rest of the app about which version is newer. The app should have one version comparison that the update checker shares, with no change in results.

VersionCheck has its own private compareVersion. It splits both strings on dots, parses each segment with Integer.parseInt, treats a missing segment as 0 and returns the first non-zero difference. It is used twice: once to decide whether the installed package's versionName is newer than the stored currentversion, and once to decide whether the server's newVersionName is newer than myVersionName before collecting the download URLs and sizes. HunterUtil already has a documented compareVersion with the same contract (below zero when a is older, zero when equal, above zero when newer). It uses Integer.valueOf with unboxing, which gives the same results. It is private, which is probably the only reason the copy exists. I could keep the VersionCheck copy and drop the other one, but the HunterUtil version already carries the Javadoc and sits in the shared utility class. So I am making that one public, pointing both call sites at it with an import, and deleting the local helper. Its existing callers in HunterUtil are unaffected because only its visibility changes.

The behaviour stays identical, including the rough edges. A non-numeric segment such as "1.0-beta", or an empty string (which splits to a single empty segment), still throws NumberFormatException. Whether the surrounding try around the first call catches that still needs a look, but this change does not alter it. A test should cover 1.0.10 against 1.0.9, 1.0 against 1.0.0 (equal), and the sign in both directions. That confirms the update checker makes the same decisions it made before.